Two gaps in follow-wallet transfers. The maximum-amount check truncates the amount, so a value slightly over the limit still passes. And when a transfer is saved in the manager-completed status, no notification email goes out and the follow wallet is not updated.

The max check calls `entity.getAmount().intValue()` and compares that int to `max`. For a `BigDecimal` amount this drops the fractional part, so anything between `max` and the next integer passes validation. The fix is to compare the full value with `compareTo(BigDecimal.valueOf(max))`. The min check just above probably needs the same look, but I'm leaving it alone here.

In the save path, the method copies properties and saves `transferTable`, then does nothing else. A transfer saved as `Constants.MANAGER_COMPLETED_STATUS` should trigger `sendCustomTransferEmail`. When `getTransferType()` equals 2 it should also call `updateFollowWallet(transferTable, 3)`, rethrowing `ServiceException` as is and wrapping anything else as "system_error". The meaning of type 2 and operation code 3 probably comes from the existing completion flow, and that needs a check. Tests should cover an amount just above `max` being rejected, a completed type-2 transfer updating the wallet and sending the email, and non-completed saves doing neither.